The temperature screen uses a misleading variable name for the start of the week range: it is called `fieldWeek` everywhere. In the month branch, the same name holds a month value. Readers cannot easily tell what each value means. The names should say what they hold, with no change in behaviour. The same cleanup applies to the matching blood sugar query.

In the temperature fragment, `refreshWeekData` takes a parameter named `fieldWeek` and passes it to `queryTemperatureData` with `endWeek`. The histogram update reads `getStartWeek()` into a local also named `fieldWeek`. The month branch then reuses `fieldWeek` for the result of `getDate()`, which is a month, not a week. The name is unclear. Pairing it with `endWeek` suggests it really means the start of the week, and the local built from `getStartWeek()` confirms that.

I will rename the week values to `startWeek` and the month local to `month`. Each `setTempList` overload then reads naturally: the week overload takes both range ends, and the month overload takes the month. This is a pure rename. Arguments, order, visibility changes and the `unit` parameter all stay as they are. `queryBloodSugarData` in the blood sugar presenter has the same `fieldWeek`/`endWeek` pair, so I will rename it there too. Other fragments or models probably use the same naming and are worth a look. Since behaviour is unchanged, a compile plus the existing week and month display checks should be enough.